Click handlers and map info-window code in FragmentGoogleService are cluttered with casts that do nothing. Elements fetched from the adapters' typed lists are cast back to the type they already have. The rank and order-type getters are cast to byte even though they already return byte. The code is harder to read, and the casts suggest conversions that never happen. I want these redundant casts gone, with exactly the same runtime behaviour. The same cleanup is being made in the order, bill and service fragments, so the codebase reads consistently.

In the item-click handler, each branch of the indexSelected switch pulls an element out of an adapter. serviceWeiXiuAdapter.getRepairProviderListList(), serviceJiaZhengAdapter.getHousekeepProvider(), serviceHuoYunAdapter.getTransporterlist() and requestAdapter.getRetrieveOrdersListList() are all called, and each result is wrapped in an explicit cast to RepairProvider, HousekeepProvider, RetrieveTransporter or RetrieveOrders before getMerchant_id(), getOrder_id() or getServiceid() is called. In the info-window code for markers, getServer_rank(), getOrdertype() and retrieveOrders.getUser_rank() are each prefixed with (byte) before being stored in a byte local or in requestordertype.

These casts are noise. The adapter getters probably return generically typed lists, so get(position) already yields the element type and the cast restates it. A (byte) applied to a byte is an identity conversion. Neither kind of cast changes what runs. They only make the reader wonder whether a narrowing or downcast is hiding somewhere. The comment above requestordertype says the cast keeps only the low eight bits, which strongly implies a truncation that does not actually occur if the getter already returns byte.

I'm deleting the casts rather than introducing typed local variables or helper accessors. The code already reads each field in a single chained expression, and the goal is to reduce clutter, not restructure the handlers. Where the chained call spans several lines, I drop the parentheses that only existed to host the cast. The method calls themselves stay as they are. The calls to ServiceAdapterAsync, the request codes such as 1005L, 1052L, 1066L and 1067L, and the requestserviceid == 4 branch remain unchanged.

The real edge case is a getter whose type is not what I assume. If getServer_rank(), getOrdertype() or retrieveOrders.getUser_rank() returned int or long, removing (byte) would turn an assignment into a compile error, not a silent behaviour change. If an adapter list turned out to be raw, dropping the object cast would also fail to compile. So the compiler is the guard, and I need to confirm each return type before editing. There is one spot where getUser_rank() on ordersInMap is a String that goes through Integer.parseInt. I leave that alone because it has no cast. Indexing renzheng with a byte still works through widening, and the existing comments about the 0..6 range, and about ranks above that throwing ArrayIndexOutOfBoundsException, still describe real behaviour. I'm not changing bounds handling here. The "low eight bits" comment no longer sits above a cast, so I should reword or drop it rather than leave it misleading.

The same cleanup goes into the other fragments so the style stays consistent. MineRequestFragment01 and MineRequestFragment03 lose their MerchantInfo casts on getMerchant_datalist().get(...), and MineRequestFragment01 also loses its GetMyOrderList cast on Constant.getMyOrderList.get(...). FragmentService drops the GetGroupInfoUserList casts in the group-name loop. FragmentFitBill drops (int) on a position that is already an int. Each has the same compile-time check: if the declared type disagrees, the build breaks at that line.

For verification, the main bar is that the project compiles cleanly with no new warnings about unchecked or raw types. Beyond that, a test that pins behaviour should still show identical values. It should open an item in each of the three service tabs and each request tab, and check that the same merchantId or orderId reaches the detail request. It should also check that a marker info window shows the same renzheng image for a given server rank as before. Nothing here changes at runtime, so any difference would point to a getter type I misjudged.